Code reaches the shared dimension helper on DimensionHolder in several different ways: some classes go through `Companion`, others through a `dimenUtil` property, `getDimenUtil()` or `INSTANCE`. That makes call sites inconsistent and fragile whenever the holder's structure changes. The helper should be reached through one named accessor that Java and Kotlin callers can both use. Every caller, including the edit grid in CangweiEditRecyclerView, should be moved to it. Sizing must not change: cell widths, heights, margins, text sizes and the left item offset should come out in exactly the same pixels as today.

In CangweiEditRecyclerView, every pixel value comes from `DimensionHolder.Companion.dimenToRoundedPx`. That covers the dp_10 left offset in the item decoration and the dp_64 and dp_60 starting widths in the `EditAdapter` constructor. It also covers the dp_32 heights, dp_12 bottom margins, dp_30 inner heights, the font_30 text size and the dp_12 remove-icon size in the bind code. The dp_16 and dp_9 terms in `computeItemWidth` use it too. That method splits the screen width minus two dp_16 edges and three dp_9 gaps into four cells with integer division, which the comment puts at 225 px for a 1080 px screen at 3 px per dp.

The trouble is that `Companion` is just the default name Kotlin gives an unnamed companion object. Other callers in the project have drifted to a `dimenUtil` property, a `getDimenUtil()` getter, or `INSTANCE`. I want a single spelling, so the companion on DimensionHolder gets a real name, `DimenUtil`. Once it has that name, the `Companion` reference that Java code relies on stops resolving. This file therefore has to move to `DimensionHolder.DimenUtil.dimenToRoundedPx` at every call, or it will not compile.

I could keep the old access paths as aliases, or add JVM static forwarders so Java calls `DimensionHolder.dimenToRoundedPx` directly. Both would leave the project with two or more ways to say the same thing, which is exactly the situation I want to end. A named companion reads the same from Java and Kotlin, and it makes the Kotlin callers that used `getDimenUtil()` or `dimenUtil` line up with the Java ones. So I am renaming the receiver only, and leaving the method names `dimenToRoundedPx`, `dimenToInt` and `dimenToFloat` alone.

This has to be a pure rename. The resource ids, the rounding behaviour and the arithmetic in `computeItemWidth` all stay the same, and `COMPLEX_UNIT_PX` is still passed for the name text. The constructor assigns `itemWidth` and `innerWidth` from dp_64 and dp_60 and then overwrites them with the computed values. That is odd, but it is outside this task, so I only swap the receiver on those calls.

Other files need the same treatment, and each spells the old access differently. AnimationLabel, ColumnDragableTable and QingCangKlinePreviewView use `Companion`; ColumnDragableTable has static final column widths built from it. UsFirstPage also uses `Companion`, and QingCangKlinePreviewView and UsFirstPage both hold it in a local typed as `DimensionHolder.Companion`. BaseWebViewPage and FlashOrderChicangView use `dimenUtil`. HangQingHKTable uses `INSTANCE`, EtfHeatMapDetailPage calls `getDimenUtil()`, and VerificationCodeEditComponent uses `dimenUtil` from Kotlin. Those local variable types must change too, not just the calls. Before calling this done, I still need to search the whole project for any leftover spelling of the old accessors.

The build is the main check: any call site I miss will fail to compile. Beyond that, a test should pin the layout numbers. For a fixed screen width and density, `computeItemWidth` should return the same value as before, which is 225 under the comment's 1080 px and 3 px per dp assumption. `innerWidth` should be that value minus dp_4, and the item decoration should still set `outRect.left` to the rounded dp_10.